The news detail screen does not fit the rest of the app any more. The class that renders its body is private, so the screen file cannot use it. It also accepts only a non-null state, but the screen holds no state until the first detail request runs.

Its calls to the shared pieces (the refresh action, the detail content composable and the failure view) still use old names and parameters. It also passes a separate `dirty` value that the content no longer takes.

The wanted outcome is a detail body that the screen can use directly. It must compile against the current shared components and handle every state, including "nothing loaded yet".

Today `NewsDetailBody` is a private class that implements a composable function type over a non-null `GrState<ErrorWithMsg, NewsDetail>`. It switches on Content, Failure and Loading. On Content it wraps the swipe content in `SwipeRefresh`, remembers a refresh action keyed on `newsId`, and passes the unwrapped `newsDetail.value` plus a `dirty` counter. On Failure it calls `KiaFailure` with `errorWithMsg` and `backgroundColor`.

The screen wants to build this body inside `Crossfade` as `NewsDetailBody(state, newsId, ...)(it)`. That state can be null before the request, as the class's own doc comment allows. So the class has to be `internal`, and both the constructor field and the invoked type have to become nullable. Otherwise the screen cannot construct it or pass it what it has.

I keep the class form instead of folding it back into a plain composable function. The screen now calls it as a class, and the toolbar actions class is being changed the same way. Dropping `dirty` follows from the content composable. `NewsDetailContent` now takes the whole `state` rather than the value and a separate change marker, so nothing is left to thread through.

The refresh uses `GetDetailAction(newsId)`, still remembered on `newsId` so it is rebuilt only when the id changes. `KiaFailure` is now called with `error` and `buttonBackgroundColor`. Judging by that name, the colour probably applies to the retry button rather than the whole panel, so I should confirm the failure view still looks right.

The main edge case is null. The `when` must still send a null state to the branch that starts the detail request. The refresh indicator reads `isUpdateRunning` from the captured, now nullable field, so that accessor has to accept null. A test should check four things: a null state triggers the request, Content shows the refresh indicator tied to `isUpdateRunning`, Failure renders `KiaFailure` with the error, and Loading shows the loader.